The "add picture" tile in the verification screen's medical pictures grid points at its image through a hard-coded numeric resource ID. That number can change whenever resources are regenerated, which would break or swap the tile's icon. It should always show the intended add-picture drawable. A misspelled local variable name should also be corrected.

When the medical pictures list is set up, the first item is the "add" tile. The picker opens from position 0, and every size check counts it. Its image path is the literal "drawable://2130837620". That integer is a generated resource ID, and nothing ties it to a drawable name. Adding or removing resources can renumber the IDs, and the tile would then load the wrong image or none. Building the string as "drawable://" plus R.drawable.activity_medical_add_picture keeps the same scheme the image loader already parses, but the ID is resolved at compile time. I keep the string form rather than changing how the adapter loads item 0, because the adapter and the deletion logic treat that item by position and path. I should check that activity_medical_add_picture is the drawable the old number pointed to.

Nearby, the local pFlder becomes pFolder. The logic stays the same: mkdirs still runs only when the folder does not exist. Other files get matching spelling fixes, such as createFileNmae becoming createFileName, with their callers updated. A test should check that the grid's first tile loads the add-picture drawable.